LeadIdMapper and its neighbouring lead and license code call RxJava through short, unclear names such as f.a.a.b.e_2, core.n and h. That makes them hard to read and fragile across builds. They should use RxJava 3's public API names, with the same behaviour.

LeadIdMapper casts its input to LicenseData and wraps String.valueOf(getLicenseId()) in a single-value stream. It does this through io.reactivex.rxjava3.core.n.h, and it implements an interface called f.a.a.b.e_2. The sibling transformers use the same kind of names: n for the upstream type, i for map, c for concatMap, g for doOnNext, and p and q for the source and transformer types. From the way these are used, e_2 matches io.reactivex.rxjava3.functions.Function, and n.h matches Single.just, so I switch LeadIdMapper to those. I keep the raw Function and the Object-typed apply, so the result stays "42" for an ID of 42.

The same renaming has to reach every class that names e_2, n, p or q. That covers the transformers, the error fallbacks, the function singletons and the Kotlin worker helpers, and it needs checking across the whole project. Some of these swaps should probably get a second look. In the fallbacks I read g as doOnNext, but that depends on what singleResult actually returns. A test should confirm that LeadIdMapper emits exactly the license ID as a string.